Several adapters pass bare numbers to Android APIs. Thumbnail creation gets the kind as `1`, and the extension label's visibility is set with `0` and `8`. Readers have to remember or look up what those numbers mean, and comments end up explaining them (for example "8 is View.GONE"). These calls should use the named framework values so the code explains itself. Behaviour must not change.

In VideoAdapter, the background task calls ThumbnailUtils.createVideoThumbnail with kind 1. The row binding splits the file name at the last dot and shows the extension view with setVisibility(0). When there is no dot, substring throws, and the catch hides the extension view with setVisibility(8). A comment has to tell the reader that 8 means View.GONE. FileListAdapter, FolderAdapter2 and InternalStorageAdapter use the same kind 1 for video thumbnails, and InternalStorageAdapter also checks SDK_INT against a bare 8. These are all the same readability problem, so I'll fix them together rather than leave some call sites on numeric forms.

I'm swapping each literal for the constant the framework defines with that same value: MediaStore.Images.Thumbnails.MINI_KIND for 1, View.VISIBLE for 0, View.GONE for 8, and Build.VERSION_CODES.FROYO for API level 8. That means adding the android.provider.MediaStore import. Once the constants speak for themselves, the comments that translated the numbers become redundant, so I'll trim them. The existing notes about the split-at-last-dot behaviour and the exception path stay as they are. I'm keeping the try/catch around substring. Rewriting that control flow is a separate change from a rename of constants. Because the values are identical, behaviour is unchanged. A test only needs to confirm that a name with an extension still shows the extension view, a name without a dot still hides it, and thumbnail requests still use the mini kind.